The merchant query service that returns a merchant's related business and payment information crashes in several data situations. A non-numeric merchant ID escapes as a raw exception instead of the service's normal error handling. A main merchant ID that points to a missing merchant causes a null pointer failure. A payment institution ID with no matching record causes an index failure. The query should tolerate these cases and still return the rest of the merchant's information.

Right now the merchant ID from the request is converted with Long.valueOf before the try block starts. If the string is not a valid number, the NumberFormatException escapes the try block. So the catch handling that the rest of the method relies on never sees it, and the caller gets an unhandled exception. Moving the conversion inside the try block routes that failure through the same path as the other errors. I still need to check that validateArg only checks for presence and not for numeric format, but either way doing the parse inside the try costs nothing.

Two lookups further down trust the database too much. When queryMerInfo has a main merchant ID, the code loads that merchant and calls getMerchantName on the result without checking it. If the row is gone, that throws a null pointer exception. I add a null check to the existing empty-name condition, so a missing main merchant gives an empty main merchant name, which matches how an empty name is already handled.

In the loop over payment institutions, queryPaymentInf can come back empty and get(0) then fails. The fix is to skip that institution with continue rather than add a blank entry or fail the whole response. That way the other institutions still appear.

Tests should cover a non-numeric merchant ID reaching the catch path, a dangling main merchant ID giving an empty name, and an unknown payment institution being left out while the known ones are still returned.